Screens launch DetailActivity by passing bare integers such as 21 or 37 as "fragment_index". These numbers don't say which page they open, and they are easy to mistype or to leave out of step with the activity's dispatch. Every launch should use a readable, shared name for the target page.

In this fragment, two click handlers start DetailActivity with a hard-coded "fragment_index". The edit-résumé button passes 21 with the title "修改简历". The photo tap passes 37 along with "hd" and the Photo URL array. Nothing at the call site ties 21 to the update-my-CV page or 37 to the picture viewer. If DetailActivity's numbering ever shifts, these silently open the wrong fragment. I'll use named constants on DetailActivity instead: FRAGMENT_UPDATA_MY_CV and FRAGMENT_PICTURE_DETAILS, which probably need to hold exactly the old values.

I'm keeping the constants on DetailActivity rather than defining local ones in each caller. That gives one source of truth, and the same sweep has to reach the other callers too, such as CVDetailsFragment, UpDataCVFragment, UpDataMyCVFragment, IssuePositionFragment and CreateCompanyFragment, for city, position, industry and comment pages. The request code 1 and the other extras stay the same. DetailActivity's switch on the index probably needs a look so it compares against these same constants. A test should check that each constant keeps its previous numeric value, so that 37 still reaches the picture viewer.